The view-state observer that drives several screens is cluttered and partly out of step with the view models and adapters it talks to. The print-template dialogs go through separate listener and callback objects just to pick a template, print, or dismiss. The payment screen reads the created date and user privileges through older paths instead of from its own view model. The working-shift list is still fed in a way that does not fit its list adapter. I want the same visible behaviour: selecting, printing and cancelling in the template dialogs, the date and debt fields, and the shift list, all wired straight to the current APIs.

Today, when the observer builds the AlertDialog for template choice, it hands setSingleChoiceItems a TemplateSelectListener, the print button a TemplatePrintListener that also carries selectedIndex, and the cancel button a DialogClickListener(4). The custom PrintTemplateDialog path builds a TemplatePrintCallback from the view model and fragment. Each of these objects except DialogClickListener(4), which is given neither the view model nor the fragment, only forwards to the view model or fragment. A type-coded listener like DialogClickListener(4) also hides what the button does. I'll replace them with inline lambdas. Selecting an item calls viewModel.selectTemplate with templates[which].id. Print calls fragment.printBill(). Cancel dismisses the dialog. The PrintTemplateDialog callback becomes a lambda that selects the template and then prints. The print button no longer needs selectedIndex, because the selection is already recorded on the view model when the user taps an item. I need to confirm that printBill reads the selected template from the view model. If it instead relied on what TemplatePrintListener did with that index, printing without touching the list would change. The lambda for PrintTemplateDialog also has to match the parameter type the dialog expects.

On the payment screen the observer formats viewModel.createdDate and reads privileges from fragment.mainViewModel. I'll read createdTimeMillis and viewModel.privileges instead. This assumes the view model exposes both and that DateFormatter.formatDate accepts a millisecond long; both still need a check. The null-privileges behaviour stays as it is: the debt-after and customer name text are set regardless, and debt visibility is only touched when privileges are non-null.

For the closing shift screen, WorkingShiftAdapter now gets submitList instead of setItems. That probably means it is a ListAdapter, so a diff callback must exist. submitList is asynchronous, so the isRefreshing flag and success message still fire once per refresh, but before the list visibly updates.

Related files move in the same direction: a quantity-changed emit is dropped, promotion lists are cast more loosely, and datePickerOpened gets a setter. Tests should check that tapping a template updates the selected id, that print calls printBill, that cancel dismisses, that the date uses createdTimeMillis, that null privileges leave debt visibility unchanged, and that the shift list shows the submitted items.